The personal-centre tests do not check the wallet's "about withdrawal" entry. Nothing catches it if tapping that link on the balance screen stops opening the withdrawal explanation page. I want the wallet test to confirm the link works before the card-binding and withdrawal flow runs. I also want the class description to list the patients and wallet areas it now covers, so readers know its scope.

Right now walletBindsACardThenWithdraws builds MyBalanceActivity and waits for one income record in the BalanceRecordListFragment.TYPE_MY_INCOM list. It then clicks tv_withdrawal, picks "去绑定" in the dialog and expects BankCarkInfoActivity to start. The tv_about_withdrawal link on the same screen is never clicked, so a broken target would go unnoticed. The cheapest fix is to click it in the existing wallet test and assert with the existing open helper that WithdrawalDescActivty is started. A separate test would have to set up the wallet again for no gain. The class name is spelled oddly, but the test has to import it under that exact name.

The order matters. The description-page check should come after the income record has loaded and before the withdrawal click. That way the started-activity check for the description page does not mix with the later awaitStarted for BankCarkInfoActivity. I should probably check that open takes the next started intent, so the following awaitStarted still sees the bind screen. The class Javadoc lists P2, P3, P5, P6, P7 and P12, so I'll add P10 patients and P11 wallet to match what the class already tests. No production code needs to change.